The goods data the app's screens are tested against does not agree between screens. The same goods appear under different names, prices and ids in search, quick-buy, categories and the store page. The catalog should be one coherent set: every goods listed anywhere should open its own detail page with the same name, store and price. The store page test must then expect the revised catalog.

Today the store-detail test expects the self-run store's goods tab to show three left-hand rows. Under the first row it expects two groups, "普通名片 300g铜版纸" and "特种纸名片 珠光纸". Clicking the third row should show "铜版纸 157g 大度", and its first cell should open GoodsDetailActivity with goodsId 9. Those names and ids are probably out of step with what the detail page and the other lists show for the same goods. With the catalog reworked, the self-run store now carries 300g铜版纸名片, 名片设计 and 双胶纸. The quick-sort test lists these with their prices, and the search-list test expects 双胶纸 to open goodsId 5.

So in this test I keep the structure: three left rows, the click on row 2, and the grid cell click. What changes is what it expects. The first row now has a single group, "普通名片: 300g铜版纸名片". The third row shows "双胶纸: 双胶纸", and its cell opens goodsId 5. I only change expectations here and keep the existing waits and the details-tab part. The fixtures themselves change elsewhere. The search, sort, purchase, quick-sort, main-list and search-suggestion tests move to the same data. The new search test opens every listed goods and checks that its name, store and price at the least one can buy match the row it came from.